Every menu that reads the current measurement type or the data store from AppController_CSA.INSTANCE has to cast the result to MeasurementType or Store_F. These accessors should hand back those types directly, so callers need no casts and a wrong type fails at compile time.

In SP_ACLR_OFFSET_SETTING, and in many other menus such as SP_ACLR_CARRIER_SETTING, AMP, TRACE_MODE and NR5G_POWER_BOOST, the menu setup casts AppController_CSA.INSTANCE.getMeasureType() to MeasurementType and GetDataStore() to Store_F. It then builds keys like techMeastypeString plus ":" plus "OFFSET_MAX_COUNT" from them. The casts are probably needed only because those accessors declare a broader return type. I want to narrow the accessor return types and drop the casts at every caller. Adding a typed helper in AbsBaseMenu would also work, but it would leave the loose signatures in place for other callers.

The casts can only go once the accessors return the narrow types, or the callers will not compile. So that signature change has to land alongside, and I still need to check any other callers and overrides. The casts on mAppCtrl.getCurrentTech() and getActiveParameter() go through a different controller, so I leave them alone. A clean build is the main check. A test should also confirm that the keys read from the store are unchanged, for example the OFFSET_MAX_COUNT and NUM_OF_OFFSET values.